When a player's identity changes within the same session, say from a minor to an adult, the spending limit stays stuck at the old minor's restriction. Adults should be able to pay without limits right after verifying. The limit must always match the current identity, whatever the age.

Right now `updateAntiAddition` stores the new `identityInfo`, but `ULConsumptionCheck.getInstance().setConsumptionLimit(identityInfo)` runs only inside `showUnderAgeAntiAddictionNotice`. That method is reached only when `getIdentityType() == 1`. So a minor's limit gets set, but when an adult later verifies in the same process, nothing updates the consumption check. `checkPayLimit` then keeps using the minor's limit. I could add an else branch that resets the limit for adults, but that splits one concern across two places. The simpler fix is to call `setConsumptionLimit` once in `updateAntiAddition`, before the type check, so every identity update sets it. I still need to check that `setConsumptionLimit` handles an adult identity correctly, probably by clearing or lifting the restriction, since it will now receive one. The play-time notice logic stays as it is.

For the test, the existing case in `ULIdCheckManagerTest` first checks that a young minor's payment is refused with the below-8 notice. I'll change it so it no longer restarts with a saved adult identity. Instead it resets the check interval, shows the identity dialog again, submits an ID for age 30, waits for the success event, and then asserts that `checkPayLimit(100000)` passes in the same session.